The infinite-scroll fields in the wallet and coin-transfer history screens have misleading names. `pageSize` and `pageIndex` actually hold the visible child count and the first visible position, and `scrollOffset` is also a position. Rename them so the end-of-list check reads correctly and matches across screens.

Right now `WalletScrollListener` copies three layout-manager values into `WalletTransactionHistory` on every downward scroll. `getChildCount()` goes into `pageSize`, `getItemCount()` into `totalCount`, and `findFirstVisibleItemPosition()` into `pageIndex`. It then loads the next page when `hasMore` is set and `pageSize + pageIndex >= totalCount`. The arithmetic is right, but the names suggest paging parameters, so it is easy to misread them as request sizes. The transfer and transaction activities already use `visibleItemCount` and `totalItemCount`. Only their third field, `scrollOffset`, is off.

I'll rename everything to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, which match what the `LinearLayoutManager` calls return. I won't pull the logic into a shared helper, because this should stay a pure rename. Behaviour has to stay identical, including the `>=` comparison and clearing `hasMore` before a load. Any other code that reads these public fields, such as resets in the activities or adapters, probably needs updating too. A test should check that a load fires exactly when visible plus first position reaches the total, and only for `dy > 0`.